The tool panel's setup code is hard to read and check. Each of the nine tool buttons gets its tool code as a bare number, the deselect path resets it to a bare zero, and nothing says which number means which tool. The mapping is also uneven: row 4 gets tool 9, and rows 5 and 6 get 6 and 7. A loosely named temporary variable and small throwaway local points make it worse. I want the code to say which tool each row sets and what "no tool" is, with behaviour unchanged: same rows, same tool and trigger codes, same selection at startup.

Right now the construction loop in ToolPanel switches on loopCounter and gives each row a toolValue and a triggerValue as literals. Rows 0 to 3 get tool codes 1, 2, 3 and 5. Row 4 gets 9, rows 5 and 6 get 6 and 7, row 7 gets 4 and row 8 gets 8. The reset branch further down calls setCurrentToolValue((byte) 0). Someone reading this has no way to tell that 9 is the whack tool or that 0 means no tool. These codes are what ToolCheckBox carries as its toolValue, so a row mapped to the wrong number would go unnoticed.

My plan is to refer to the tool codes through named constants on ToolCheckBox. These are POINTTOOL, DRAWTOOL, ERASETOOL, OPERATEONTOOL, WHACKTOOL, DRAWRECTTOOL, ERASERECTTOOL, GETINFOTOOL, FILLCOLORTOOL and NOTOOL. Their values must match the literals they replace exactly: 1, 2, 3, 5, 9, 6, 7, 4, 8 and 0. I also have to check their type. toolValue feeds the constructor's byte parameter, and setCurrentToolValue was previously handed a byte cast. So the constants need to be bytes, or the assignments need a cast. I'll leave the trigger values as numbers for now. Their mapping doesn't match the tool codes one to one: row 4 triggers 10, and rows 5 and 6 both trigger 9. I don't want to invent names for them here without understanding what those codes drive. The reset branch still passes (byte) 0 as the trigger.

Next, the local temp becomes toolButton, since the row 0 branch sets its highlight, makes it the current agent and copies its codes into the panel. In setCurrentAgent I'll drop the two Point locals and read getLocation().getY() directly for the row. That makes the java.awt.Point import unused, so it goes. Both row lookups keep the same cast to int. The null check on oldAgent still guards the first lookup, and the early return on a null theAgent guards the second.

This goes together with related cleanup in other classes. The ToolCheckBox constructor parameter is renamed from theValue to triggerValue, so the field assignment needs this.triggerValue. Control.depress is renamed to release, so every call site in ControlPanel must follow. ControlPanel's stopSimulation calls switch to named AgentsheetsWorksheet constants, and its parameter lookups use shared Constants keys. I still need to search the project for any other callers of depress before renaming it.

Nothing here should change behaviour, so a test should pin down the mapping itself. After construction, each of the nine rows should hold the same toolValue and triggerValue as before. Row 0 should start highlighted and current, with tool 1 and trigger 1. Clearing the selection should leave the current tool value at 0 and the trigger at 0.